StoreActivity still calls the JSON helper through its old core package. It also hides the action bar through an unclear single-letter method. This no longer matches how the rest of the app is organised and named. It should use the helper's current package and the standard ActionBar hide call, so the screen builds and reads like its neighbours.

In onCreate, StoreActivity initialises AppInitializer, ToastUtil, PermissionUtil and the JSON helper before it wires up the billing LiveData. The JSON helper is imported as core.WalkaboutJson. The other activities that use it are moving to app.core.EldanexJson, alongside ToastUtil and PermissionUtil in app.core, so this screen has to follow or it will reference a class that is going away. After readFunction, the action bar is hidden through getSupportActionBar().l(), an unclear name. The matching calls elsewhere are becoming setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled, so the obvious counterpart here is hide().

I keep the order of the init calls as it is. I only swap WalkaboutJson.init() for EldanexJson.init() and correct the import. getSupportActionBar() is used without a null check, as before, and I leave that alone. A test should confirm that StoreActivity starts with the action bar hidden and that EldanexJson is initialised before initStore runs. Other callers of the old class still need a look.